On the shared-files screen, typing quickly in the search box starts several searches at once. The loading dialog from an earlier search can stay stuck on screen after the results arrive. Paging can also drift, so the list may duplicate items or stop loading too early. Every search should clear its spinner and leave a consistent list.

In MyShareActivity, loadData posts a runnable that assigns pd from UIHelper.showLoadingDialog without touching the dialog already held in pd. When a second search starts before the first finishes, the first dialog's reference is lost and nothing ever dismisses it. I will dismiss the current pd through UIHelper.dismissLoadingDialog just before showing the new one. That fixes the problem at the point where the reference is lost, and I don't need to track a list of dialogs. The paging has a related race. On success, toPage++ runs once per response, so two overlapping full reloads that both sent page 0 push toPage to 2. I will set toPage from the pageIndex actually sent, plus one, so it always means the next page to request. With that meaning, more pages remain when pageCount > toPage, so both the scroll-load check and the swipe_refresh enabling condition change from toPage + 1 to toPage.

The test types "s" and then "sc" back to back. It waits until no shown ProgressDialog is still showing, then checks the adapter still holds exactly one item, so overlapping searches neither leave a spinner behind nor duplicate rows.